The click helper in AppStartTest fails whenever more than one view contains the requested text. It only accepts exactly one match, and a substring match such as a longer label counts too. The test should click the view whose text matches exactly. It should fail clearly, naming the text, when no such view exists.

Today the helper collects views with findViewsWithText, asserts that exactly one came back, and clicks it. That lookup matches by substring and ignores case, so a screen can return several candidates for one label. The count assertion then fails, or, if a single broader view happens to match, it could click the wrong view. The raw-typed cast from List to ArrayList is also ugly, and I can drop it by declaring the list as ArrayList directly.

I'll walk the results and click the first whose TextView text contentEquals the requested string, then return. If none matches, I throw an AssertionError that names the missing text. That keeps the failure explicit instead of silently doing nothing. The cast to TextView assumes every match is a TextView, which is probably true for text lookups here, but it is worth a look. The privacy-dialog "Accept" lookup in StartApp has the same substring problem, and it is being changed alongside this to match exactly.